In TrialCourseOrderFragment, the indicator-line code in onPageScrolled stores the current tab's left edge in a variable named leftMargin1. The name does not say what the value is, and it differs from the sibling order fragment. It should get a descriptive name so both pager screens read the same way.

Today onPageScrolled takes screenWidth divided by getCount() and multiplies it by position plus positionOffset. That gives the left edge of the tab under the swipe, stored as leftMargin1. It then adds a padding of one sixth of a tab width to get the indicator's real left margin. The name leftMargin1 is misleading because the value is not the margin at all; the margin is that value plus padding. The "1" suffix also suggests a second margin that does not exist.

MyOrderFragment has the same calculation with an equally unclear name. I'm renaming both to tabLeft, and updating that file's explanatory comment to match, so the two fragments line up. I'll keep padding as it is rather than rename it too, to keep the edit small. The arithmetic, the width of screenWidth / getCount() minus twice the padding, and the setLayoutParams call all stay the same, so the indicator behaves exactly as before. A test would only need to confirm the computed left margin is unchanged for a given position and offset.